The refresh listeners in the "other" fragments still use the old network helper from libutils. The library now provides its connectivity checks through NetworkUtils. Pull-to-refresh on the account screen should keep working against the current helper, with the same behavior as before.

MyAccountRefreshListener.onRefresh calls NetworkUtil.isConnected(fragment.activity). If that reports a connection and the user is logged in, it calls fragment.loadUserInfo(). Otherwise it takes the else branch. The libutils helper is moving to NetworkUtils, and the connected check there is named isNetworkConnected. So I swap the import and the call, and leave the login and branching logic alone. I keep the "connected" semantics here rather than moving to isNetworkAvailable. HomeRefreshListener uses isNetworkAvailable, and I want each listener to keep the kind of check it already had.

The same rename has to happen in MyBillPullListener, in both its pull-down and pull-up handlers, and in HomeRefreshListener. Any other callers of NetworkUtil probably need it too, so I'll search the project to be sure none remain. A test should check that refresh calls loadUserInfo only when connected and logged in, and falls through to the else branch when offline.